When a command is first clicked on a geolocated AR object, its content is swapped onto a plain object that loses its GPS coordinates, and the original object stays in the world without its mesh. The geolocated content should keep its place and fully replace the old object.

Right now cloneAndAddObject always builds a fresh Obj. It moves the old mesh's children onto the new mesh and detaches the old mesh from obj. If obj had no mesh component, the code may copy obj's position. It then adds the clone, but obj itself stays in mWorld with no mesh. For a GeoObj this has two effects. The clone is a plain Obj and has no latitude or longitude, so the content probably drifts away from its location once GPS updates arrive. The meshless original also lingers in the world.

I'll build a GeoObj with obj's latitude and longitude when obj is a GeoObj, and keep a plain Obj otherwise. I'll also remove obj from mWorld before adding the clone. The existing position copy stays as it is. A test in the gyroscope-with-GPS experience should click a geolocated object's command. It should then check that the world holds a GeoObj at the same coordinates carrying the new mesh, and that the original object is gone.